Three problems in the reader's resource popup and sync need fixing and covering by tests. First, if "select all" is ticked on the downloaded tab and the user moves on to the next lesson, the app can crash while the new lesson's lists load in the background. Second, the downloaded tab does not always open on its first page: after paging forward, leaving the tab and coming back, paging goes wrong. Third, a second sync upload for a lesson should publish a newer package that another device can still download even when the older package is gone.

When the resource lists finish loading on their background thread, the finally block clears `selectCheckBox` directly from that thread. The box's listener swaps the list adapter, and that work belongs on the UI thread. So clearing it from the loader can throw. I am moving the clear into a `handler.post`. To test this, I tick `select_all_checkbox` and then call `ReaderBooks.next(act)`. I install a default uncaught-exception handler to catch anything thrown on the loader thread. I wait until the box reads unchecked, allow a short grace period, restore the handler, and assert that nothing was caught.

The downloaded tab reloads page one of `downloadedResList` when it opens, but it leaves `downloadedCurrPageNo` at whatever page was showing before. After the user pages forward and comes back, `next_page` therefore works from a stale page number. The fix is to reset the page number to 1 whenever the tab opens. The test saves 16 downloaded attachments for `l11`, which is two pages. It expects 15 rows on open and 1 row after `next_page`. It then switches to the common tab and repeats the whole sequence, because only the second pass exposes a stale page number.

For sync, I am changing the multipart upload in several ways. The part count now rounds up, so a file that is an exact multiple of the part size no longer gets an extra part. A read error now returns false instead of escaping the upload thread. Completion now sets `isUploadSuccess`. The downloader now tries each server in turn and uses the first one that answers, not only the last one in the list. In the existing sync test, I upload a second time and wait for the `sync_upload_finished` toast. I then delete the earlier package file and let the "other device" download run. That download has to succeed from the newer package, which is probably the one listed first.